The survey point displayers do not share one way of recording answers and finding the next point. Each reaches a different resolver or storage object, under its own names and calls. The NPS displayer should work like the others, so that answer saving and branching go through one consistent path.

Today the NPS displayer builds its answer with answerItemFactory.create and hands it to answersRepository.save. It resolves the next point through displayEngine.answerLogicResolver.resolveNextPointId, passing the point's answerLogic, or an empty list when that is null. The other displayers are moving to a common shape. The range ones build a range answer through answerFactory.createRangeAnswer, persist it with displayEngine.saveAnswer, and branch through displayEngine.surveyLogic. NPS is a range question like CSAT, numerical, shape and smiley scale, so it should use getRangeQuestionNextPointId rather than the single or multiple variants.

I keep the behaviour the same: the same id, answerId and content go into the answer, and a null answerLogic still counts as an empty list. I still need to check that answerFactory exists as a property on the displayer base, and that DisplayEngine exposes saveAnswer and surveyLogic. Tests should confirm that saveAnswer receives a range answer holding these values, and that the next point id comes from the range resolution, including when answerLogic is null.